DexLoader uses bare magic numbers: it compares the SDK version against 14 and passes 0x0000 as the mode to getDir. A reader has to know that 14 is Ice Cream Sandwich and that 0 is private mode. Replace both with the named Android platform constants, leaving behaviour unchanged, so the intent is readable and stays consistent with the rest of the codebase.

In DexLoader, after copyAssets places the jar in pathDir, the code checks SystemUtil.getSdkVersion() >= 14. If the check passes, it calls context.getDir("dex", 0x0000) and uses that directory as the odex output for createClassLoader. Otherwise it falls back to pathDir. The Chinese comment already says "API 14 及以上", but the literals only make sense if you know the mapping. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and Context.MODE_PRIVATE, which is 0. That means importing android.os.Build. Context is already imported.

I'm keeping SystemUtil.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. What it returns on any device is its own concern and separate from this cleanup. The >= comparison stays exactly as it is, so API 14 itself still takes the private dex directory branch. This is a pure readability change, so there's no new behaviour to test. At most, a check can confirm the class loader still gets the getDir("dex") path on 14+ and pathDir below that.